Adding name tags in the data home screen has silent failure paths. When one server call fails, the progress indicator goes away and no error is shown. When the card file walk gets a success reply with no result, it stalls with the progress dialog stuck on screen. Users should see an error for real failures, and the walk should keep going past empty results.

Two paths leave the user with no feedback. In the first, an onFail callback calls hideProgress and does nothing else, so a failed call simply vanishes. I want it to call showErrorDialog with the NPHOTO server type, using the status code and message, which matches how the other failure paths report errors. In the second, inside the card file paging chain, a success code with a null getResult returns without calling the next step. A nearby comment says so: the progress dialog stays up and the chain stops.

I'll handle a null result like an empty page and call fetchCardFilePage(groupIndex + 1, 0), so the walk goes on to the next card and still reaches its normal end. The failure branch also calls response.getResultCode() even though the enclosing check apparently lets a null response through, so I'll guard that call. A null response then just dismisses the progress without a dialog. Tests should check that a null-result response moves the walk to the next card and that the walk still finishes, that a null response does not crash, and that onFail shows the error dialog.